The Moshi adapters under the chat and knowledge-base packages don't compile. They import FromJson and ToJson from an unclear `nm` package, or use a `KusFromJson` annotation, instead of Moshi's real annotations. A few assignments also no longer match the model property types. The module needs to build again so the adapters can be registered and parse responses.

In this chat message adapter, the `FromJson` import comes from `nm`, which is not Moshi, so the annotation does not resolve. If it did resolve, Moshi still would not recognise the adapter method. The fix is to import `com.squareup.moshi.FromJson`. I could wrap it in a project-level annotation the way the knowledge-base adapters use `KusFromJson`, but Moshi only discovers methods carrying its own annotation. So every adapter, this one included, moves to Moshi's. The second problem is a type mismatch. `attachmentIds` probably expects a mutable list now, so `attachments.data.map { it.id }` has to become `.toMutableList()`. That keeps the relationship order.

Sibling adapters need matching edits. The message page adapter gets the same list change. Places that assign a nullable `id` to what is probably a non-null field use `orEmpty()` or `?: ""`. Non-exhaustive `when` branches get `else -> Unit`, and `ISO8601Utils` is imported from Gson. A test should parse a message that has attachments and check the ids come back in order. It should also parse one with no attachments relationship and check the default value stays.